The adapters that fetch delivery data over HTTP check the response status against a bare numeric 200. This magic number hides the intent and differs from the named status constants Java already provides. Each status check should say plainly that it expects HTTP OK, with no change in behaviour.

In Mini_Delivering_Adapter, two background GET requests open a connection, read getResponseCode() into a local response, and compare it with the literal 200. When it matches, they read the input stream through readResponse and return it as a string. Delivering_Adapter has the same literal in two comparisons made directly on connection.getResponseCode(). I'm swapping the literal for HttpURLConnection.HTTP_OK, which the JDK defines as 200. The comparison keeps the same meaning, so the success path and every non-200 path behave exactly as before.

The class is already used for the connection, so no new import should be needed, though I'll confirm that at compile time. I'm not adding a project-level constant or helper, because the JDK name is standard and readers recognise it. Other classes probably compare against the same literal, so I'll search for them and fix them the same way. Since the value is identical, a test only needs to confirm that a 200 response is still read and a non-200 response still takes the fallback branch.